Several shared methods carry names that say the wrong thing. Sprite.paintCell only steps a sprite's animation and paints nothing, and GameEngine.vibrate2 is the only vibrate call. Rename them to say what they do, and update every caller, so readers stop misreading per-frame update code.

In Creature2.update, the method is called paintCell in the normal path and in the timed branch. Its body in Sprite only checks cellX >= 0 and placed and then calls sheet.advance. It draws nothing, so the name suggests rendering work inside update(), which is wrong. The trailing 2 in vibrate2 is unclear, since nothing else uses the plain name. I'm renaming rather than adding wrapper aliases because aliases would leave two names for the same behaviour. Sprite.paintCell is final, so no subclass overrides can break.

The rename has to reach every caller in one pass: Creature, Creature2, Monster, Player, Shot, the other Actor subclass that steps its animation and effect sprites, MenuScreen's arrow and cursor sprites, and the effect loop in GameEngine. Otherwise the build fails. Behaviour must not change, so a test should confirm animation frames still advance per tick and the 1000 ms vibration still fires once the timer expires.